The Java continuation classes PlayerStateContinuation, ProgressContinuation and SyncContinuation push values into FilterCollector through a short-named emit entry point that the class does not have. That path fails. Those callers should be able to emit through the collector, and their continuation should be resumed once each value has been handled.

FilterCollector's only emit path is the Kotlin suspend emit, which filters the value and forwards Unit downstream. The Java continuations call a two-argument method under a short name, passing the value and their own continuation, so they never reach that code. I could rewrite each Java continuation to call emit directly. But they are hand-written state machines that expect to be re-entered, and Kotlin's emit keeps its own state across suspension, so it never creates or re-enters those frames.

Instead I'll add a bridge with the expected name. It wraps emit(value) in a suspend lambda and starts it uninterceptedOrReturn with the caller's continuation. That returns Unit when emit completes synchronously and COROUTINE_SUSPENDED when it suspends. In the suspended case the caller's continuation gets the result, or an exception, exactly once after emit finishes. A test should drive both a downstream that returns at once and one that suspends, and check the order of values and a single resume.